Visualization and the other viewer classes hard-code magic numbers. The m/s-to-mph factor is written out in several places. The rotation centre is a literal 159/94 that only matches the image size by comment. drawArrow also carries dead locals. These values should come from one shared definition so that they stay consistent if the image size or the conversion ever changes.

In Visualization, the velocity label multiplies by the literal 2.2369418519393043 to show mph. The rotation matrix is translated by 159d and 94d, and a comment says these are half of IMAGE_WIDTH and IMAGE_HEIGHT. Nothing enforces that, so resizing the image would silently put the rotation centre off-centre. drawArrow also builds an unused Dimension from the image size and computes an unused length.

I'll use a shared MPS_TO_MPH in Constants, which Visualization already implements. VisualizationV4 and TraceViewerV4 then reference the same name. VisualizationV4 divides by it so drawDeltaV can multiply back, and both sides must use an identical value for that round trip to hold. For the centre I compute IMAGE_WIDTH / 2d and IMAGE_HEIGHT / 2d. The 2d keeps the division in floating point, so an odd width gives a half-pixel centre and is not truncated. I still need to check the constants' actual values, because a 159/94 centre implies a width of 318 and a height of 188. A test should check that the mph text for a known velocity stays the same, and that the rotation translation lands at the image midpoint.